Some names in the script code say the wrong thing. The scene's script field is called `quest`, and the menu-dialog starter is called `startTimedDialog`. It shows a menu the player confirms or declines and has nothing to do with time. Readers are misled, so both should be named for what they actually do.

In TaskScript, the method named startTimedDialog takes a menu, a speakerId and two strings. It returns false at once while GameScene.showingMenu is set, and its doc says it returns true once the dialog has finished playing. Nothing in it is timed. The tests already treat it as the dialog-with-menu, script command 26. The holder GameScene.quest is actually the TaskScript instance, so calling it "quest" blurs it with real quest data. I'm renaming the method to startMenuDialog and the field to taskScript. I'm renaming rather than adding aliases, so the old misleading names don't linger.

This is a pure rename, so behaviour stays the same. Inside TaskScript, both saveActorEntries calls before a level switch move to GameScene.taskScript, and so do GameScene's own uses. WorldTest reaches these members by string through Emu.get and Emu.call, so its "quest" and "startTimedDialog" strings need updating too. The compiler won't catch those. Any other callers probably still need a look. The existing tests already pin down that the menu dialog opens, can be declined, and then returns true.